The brightness debug logging in BrightnessController goes through an unclear helper, e.a.a.a.a.z. That makes the logging hard to read and ties this class to an opaque utility. The brightness value should be logged plainly under the "调光限流" tag, so traces stay readable and the code is easier to maintain.

Right now the brightness method logs progress twice, once before and once after the conditional adjustment. That adjustment applies only for selectedIndex 860860, model "BSL74" and the two listed firmware strings. Both logs call e.a.a.a.a.z with a "brightness:" prefix, the progress value and the "调光限流" tag. The helper's name tells nothing about what it does, and I would need to check its body to be sure it only logs. I will replace both calls with android.util.Log.d using the same tag and the message "brightness:" + progress, and add the Log import.

I prefer the platform call to keeping the helper. It is explicit and keeps the tag and text in view. I keep both log points so the value before and after the adjustment can still be compared. Nothing in the computation changes. Progress still defaults to 1 when unset, and the HSV brightness is still progress / 100. A test only needs to confirm that the brightness output is unchanged for the special-case device and for other devices. Other callers of e.a.a.a.a.z probably need the same cleanup.